The A/H premium comparison view still calls shared-library helpers in the shape they had before the libraries were updated. Several helpers it calls have changed shape: the dimension conversion, the tracking builder's lambda, the quote data centre API, the request cancel-state check and the counter listener callback. The view needs to compile and behave as before: the same divider padding, "more" tracking, quote refresh, request cancellation and listener registration.

The view uses a set of utility entry points that were renamed or changed elsewhere in the project. It gets divider padding from DimenExtKt.dpToPx(16), sends the "more" click with a receiver-style block that calls put directly, and refreshes rows by subscribing to QuoteDataCenter with a callback that calls notifyDataSetChanged. It checks request!!.isCanceled as a property and overrides onCounterUpdate. The comment above the data load says rows appear before quotes arrive and that the callback redraws the list once prices come in, so that behaviour has to survive. I map each call onto its current counterpart. dpToPx becomes toPx, which I expect is still a dp-to-pixel conversion, though I should confirm it is not already in pixels. The tracking block receives the map as it, so the call becomes it.put. The quote call becomes requestQuotes with the same list and callback. isCanceled is now a function. The empty listener override becomes onStockChanged. I'm not restructuring anything, because the rest of the view's logic is fine.

Other callers of these same APIs probably need the same adjustments, and I should look for them. The one to watch is requestQuotes. It must still fire the callback when prices arrive, which would make it a subscription and not a one-shot fetch. I also need to check whether the unsubscribe path still matches it. A test should confirm three things: the adapter is notified after quotes arrive, cancelRequest invokes loadCallback only for a live request, and tapping "more" reports market_code.